On a proxy `SortedField`, calling `setAscending` or `setFieldName` with a value equal to the placeholder the unresolved proxy happens to hold returns silently. The proxy is never resolved and the value is never applied. An unresolvable proxy also gets no `UnresolvedProxyException` in that case. Setters should always resolve the proxy (or throw) before deciding a set changes nothing, so no value is lost.

Right now both setters compare the incoming value with the current field first and return early when they match. Only after that do they run the `iIsProxy() && !isResolvingProxy()` guard. On an unresolved proxy, `this.ascending` and `this.fieldName` are probably just the construction-time placeholders, not the real data. So the equality test compares against meaningless state. If the caller passes, say, the placeholder's `ascending` value, the method returns without resolving. When the proxy is later resolved, the real value may differ and the caller's intended set is lost. An unresolvable proxy likewise escapes the exception that every other access raises. The fix is to run the proxy resolution first and only then do the unchanged-value check, so the comparison is against resolved data. I keep the early return itself, because non-proxy no-op sets should still skip the notification. The comment above the check claims a no-op set never resolves a proxy or throws. That is no longer true after the move, so its wording needs a look.

The same pattern probably exists in sibling setters in other `*Impl` classes, and those need the same reordering. In `setFieldName`, the null-to-empty handling after the check is unaffected. Tests should cover four things. First, a proxy whose callback resolves to a differing value, set to the placeholder's value: the new value is stored and a notification fires. Second, an unresolvable proxy throws `UnresolvedProxyException` even for an equal value. Third, a plain object with an equal value fires no notification. Fourth, `null` is still stored as an empty name.